A catalog deep link that asks to browse activities by subject, with search_by=subject and no collection id, only lands on the catalog home today. The subject list never appears, so users following a "browse by subject" link have to find it themselves. The link should open the browse-by-subject screen on top of the catalog home, keeping the link's age and source.

Right now MainActivity handles DeepLinkHandler.Event.OpenCatalogTabSection by calling showSection(MainSection.CATALOG, ...) with the fragment from catalogNavigationProvider.provideCatalogHomeFragment(event.id, event.sectionId), and does nothing else. The event probably already carries searchBy, age and source, but nothing on this path reads them, so a subject link behaves like any plain catalog-section link. I'll keep the catalog home as the base, so back returns there. Only when SearchBy.fromName(event.searchBy) resolves to SearchBy.Activities.SubjectViewAll and event.id is null will I push CatalogBrowseBySubjectsFragment.newInstance(event.age, event.source) through openScreen. If an id is present, the link points at a specific collection, and the existing home-fragment handling should stay as it is rather than having the subject list layered over it. I'd rather not fold this into provideCatalogHomeFragment, because that only builds the tab root, and the browse screen is a full-screen overlay.

The browse fragment also needs fixes so it can really open this way. Its RecyclerView never gets the LinearLayoutManager it builds, so the layout manager has to be set. Its when on UiEvent needs an else branch. Its eventLogger calls have to use the providers and params argument names. A started-app test should open the catalog link with section=activities&search_by=subject and check that CatalogBrowseBySubjectsFragment ends up resumed, lists subjects for the baby's age, relists them when another age is picked, and opens a subject's activities when one is tapped.